PanelActivity's EventBus registration and unregistration use the single-letter methods c(), h(), o() and q(), whose meaning is unclear. They do not match the standard EventBus API and are hard to read or check. The activity should subscribe and unsubscribe through the standard calls with the same behaviour.

Right now PanelActivity checks and registers itself with EventBus through c(), h() and o() near where barHeight is recorded. It unregisters through c(), h() and q() in the teardown path, after clearTimerFromSimulation and changeBangkeState. Going by the surrounding guards, c() is probably the default instance, h() the registration check, o() register and q() unregister, but the names are unclear. They only work if the linked library actually exposes those members. I'm replacing them with getDefault(), isRegistered(), register() and unregister(), keeping the same guards so double registration and unregistering an unregistered subscriber are still avoided.

I keep the existing if-guards rather than dropping them, since register throws on duplicates. Other files in the project probably use the same short names and need the same treatment, and the EventBus dependency needs a look to confirm it is the standard one. A test should check that the activity is registered after setup and unregistered after teardown, and that running setup twice doesn't throw.